The Robolectric tests that drive the Settings tab each copy the same setup. They start a Line2Backend on port 8089 before every test, stop it afterwards, and switch to the Settings tab through the bottom bar's TabLayout followed by a settle. With that copied across many test classes, a change to backend startup or to tab navigation has to be made in every one of them. The setup should live in one place so each test only states the steps it actually checks.

Today ChangeEmailTest holds a Line2Backend field, starts it on port 8089 in a @Before method and stops it in an @After method. To reach Settings, emailReachesBackend looks up R.id.bottomBar, casts it to TabLayout, selects tab 4 and calls run.settle(). AdvancedAudioTest, ChangePasswordTest, SettingsTest, ContactSupportTest, LineColorTest and E911AddressTest repeat this almost word for word. I am moving the backend lifecycle into a base class, BackendTest, that each of these tests extends, and the tab switch into an AppRun.openTab(index) method that selects the tab and then settles. A JUnit rule would also work, but a superclass keeps the tests shortest and leaves the backend in a field the subclasses can reach if they need it.

Once this is done, ChangeEmailTest no longer needs its imports of Line2Backend, TabLayout, After and Before. The test body should behave exactly as it does now. DevicePrefsTest keeps its TabLayout import, so it probably still uses the tab bar directly, and that is worth checking. The real check is that every converted test still passes and still starts and stops the backend on port 8089 around each test.